The SharedClientSettings instance is injected into fields with a different name in almost every screen: pluginHelper, sharedHelper, progress, statusHelper, dialogHelper, helper and others. Those names hide what the object is and make the code confusing. Every screen should refer to it by one clear, consistent name.

In this activity, injectDependencies_ runs before super.onCreate and assigns deviceService, deviceCache and pluginHelper. pluginHelper gets SharedClientSettings.getInstance(this). The name says nothing about client settings, and the other screens are just as inconsistent: one calls the same object progress, another deviceStore, another networkInfo. I want to call it session everywhere. The field is inherited, so the name is set by the base class, probably P2SwitchDeviceActivity or a shared parent. Renaming it there forces every subclass's injection method to be updated in the same pass, and that includes this one.

Keeping per-class aliases is the other option, but that only keeps the confusion, so one rename it is. The Javadoc above injectDependencies_ names the fields it assigns, so it has to say session as well. Any other reads of pluginHelper in the base class still need a look. The build will catch any assignment I miss. A test should check that the field is set from SharedClientSettings before the inherited onCreate uses it.